The solid-colour ("matte") tab in the freestyle background menu is backed by a class called `FreestyleBgMenu2`. That name says nothing about what the class does, and it sits awkwardly beside its siblings, the blur pager and the list menu. It should carry a name that describes it as the colour menu, with no change in behaviour.

Right now `FreestyleBgMenu` builds one pager per filter set. Type 0 gives a `FreestyleBgBlurPager`, type 1 gives a `FreestyleBgMenu2` stored in `mattePager`, and type 2 gives a `FreestyleBgListMenu`. The pager for type 1 shows solid colours and takes the shared `colorPicker`, but its numbered name hides that. I'm renaming the class to `FreestyleBgColorMenu` so it matches the descriptive names next to it. I'm not renaming the `mattePager` field, because other code probably reads it by that name, and changing it would widen the edit without making the code any clearer.

The constructor arguments stay the same (activity, bgView, this, colorPicker), so behaviour doesn't change. The class file needs renaming too. I still need to search the project for any other use of `FreestyleBgMenu2`, such as casts, layout references or proguard rules, and update each one. There is no new logic for a test to cover; it's enough that the project compiles and the type 1 tab still opens with its colour picker working.